The welcome screen builds its consent popup through single-letter calls on the popup builder. It reaches the layout setter only by casting `builder.a` to `QuickPopupConfig`. This code is hard to read and fragile to maintain. It should use the popup library's descriptive API, with the screen behaving exactly as before.

Today `WelcomeActivity` creates a `QuickPopupBuilder` and sets the layout 2131558784 by casting the builder's `a` field to `QuickPopupConfig`. It applies a config with `b(...)`, shows the popup with `c()`, and reads the root view from `popup.h`. That config blocks outside dismiss, outside touches and the back key, and overlays the navigation bar. The popup library now exposes readable names for these calls: `contentView`, `config`, `show` and the `contentView` property. I plan to switch to those names instead of keeping the cast into an internal field. The cast depends on the field's type and is exactly what makes the current code brittle.

The same renaming has to happen at every other popup call site. That includes the `v_2` builder uses, `findViewById` lookups in place of `c<T>()`, and the `BasePopupWindow` overrides becoming `onViewCreated`, `onCreateShowAnimation` and `onCreateDismissAnimation`. Otherwise compilation breaks. Behavior must not change. A check should confirm that the popup still shows with the same layout and is non-dismissable except through its buttons. It should also confirm that the missing-view reporting starting at id 2131362001 still works against the root view.